The communication sharedlet test for talking, `talkChangesTheVoiceControlAndReachesTheAuditoriumAndRecorder`, should check what another participant actually hears, not what the test's own server stub records. Today it listens on the server's private auditorium topic, so it never proves that the auditorium relays alice's speaking state to the meeting. The test should run against a real session server. A second participant, bob, should observe alice's speak messages on the public auditorium topic and the audio marker on the communication topic. It should also tolerate the timing and formatting of relayed messages, so it catches real relay regressions without being flaky.

Right now the test registers listeners with `server().listen(...)` on "application/x-sharedlet-auditorium/private" and on the public COMM topic. It then asserts exact strings such as "{messagecontent=f, messagetype=speak, userid=alice} alice". The first check is a plain `contains` with no `await`, and a later one uses `lastIndexOf(...) > 1`. Those checks assume the message arrives synchronously, that the trailing "alice" suffix is present, and that list positions carry meaning. None of that is a guarantee once a real relay sits in between.

I want bob, a second peer, to do the listening. His view goes through the auditorium's relay on the public topic, which is the path a meeting participant actually depends on. A relay needs a live session server. So the test body moves into a helper `talk()`, and the test method starts the server with `startSessionServer()`. A finally block destroys the server and waits for the process to exit, so a failing assertion cannot leak a process into later tests. Startup adds time, so the timeout goes from 60000 to 90000.

Relayed lines may carry a different suffix than the private topic did, and they may arrive late or more than once. I match on the prefix "{messagecontent=<state>, messagetype=speak, userid=alice}" and count the hits in a small `speaks(heard, state)` helper. Every assertion on the auditorium list becomes an `await` on that count. The initial not-speaking state needs a count above 0. Talking needs at least one "t". After hands-free is toggled off, "f" must be counted more than once. That replaces the old positional `lastIndexOf > 1`, which only said something about index position, not about a second occurrence.

The comm assertion for "{messagetype=audiomarker} null" is already awaited, so I keep it and just point it at bob's listener. The later hold-to-talk section probably refers to `auditorium` as well, and it still needs a look so it uses the same counting style. I also need to confirm that `peer` and `startSessionServer` exist in `SharedletClientTest` with these semantics. If they don't, they have to be added there.